The generated XML binding classes repeat a noisy pattern in nearly every accessor. A local is declared as null and is then assigned the store lookup or insert on the very next line. Some methods also return that local immediately, with no other use for it. ComponentListImpl has this in its indexed getters, its xget methods, and its insert, add, insertNew and addNew methods. The same pattern appears in the sibling Impl classes. We want these methods to read plainly, with no redundant declarations, so that reviewers and static analysis stop flagging them. Behaviour, exceptions and return values must stay exactly the same.

In ComponentListImpl, each accessor enters synchronized (monitor()) and calls check_orphaned(). It then declares a SimpleValue or XmlString target initialised to null and overwrites it straight away with a cast result from get_store().find_element_user, insert_element_user or add_element_user. The null initialiser is dead: nothing reads target between the two statements. In the insertNew and addNew style methods, target exists only to be returned on the next line. The problem is readability and analyzer noise, not a functional bug.

My plan is to merge the declaration with its first assignment wherever the local is still needed afterwards. That covers the indexed getters that check for null and throw IndexOutOfBoundsException, and the insert and add methods that call setStringValue(component). Where the local is only returned, I return the cast expression directly. I am choosing this over other options on purpose. Dropping the casts by changing the store API is out of scope. Keeping the local "for debugging" adds nothing. I also won't fold the null check into something else, because the indexed methods must keep throwing IndexOutOfBoundsException on a missing element. In the other Impl classes, find-or-add setters reassign target after the null check, so there the declaration merges but the variable stays. ArchitecturalInformationDocumentImpl has a getter whose "if null return null, else return target" is equivalent to returning the lookup directly, so that one collapses fully.

On edge cases, nothing changes. The cast happens at the same point and can fail the same way. check_orphaned() still runs first. Everything stays inside the same synchronized block. A null from find_element_user still leads to the same exception or the same null return. The order of store calls is untouched. I have to be careful not to drop target from methods that reassign it, and not to inline any getter that throws on null, since that would silently turn an exception into a null return.

The same clean-up should be applied across the sibling generated classes, including MapImpl, PropertyImpl and ArchitecturalInformationDocumentImpl, so the style stays consistent. Since this is behaviour-preserving, tests should pin the existing contract. An indexed getter on an out-of-range index throws IndexOutOfBoundsException. Both insert and add store the given string at the expected position. insertNew and addNew return a live XmlString that belongs to the document. Single-element getters return null when the element is absent. Existing round-trip tests for these bindings should keep passing.